In the chat list, a sent-image message with no local or remote URI keeps the picture and tap handler left over from whatever message the recycled row showed before. A URL with no "." in it also crashes the binding. Both cases should leave the row blank or render the image without crashing.

Right now, when realUri comes out null, the bind method returns early without touching holder.imageView. Because the holder is recycled, the previous message's drawable and click listener stay on it, so the wrong image appears and tapping it opens the wrong picture. The fix is to clear both, by setting a null drawable and a null listener, before returning. I reset them explicitly rather than trying to skip binding, because recycling is exactly where the stale state comes from.

A second crash comes from the aspect-ratio parsing. lastIndexOf(".") gives -1 when the URL has no dot, and substring(0, -1) then throws. When there is no dot I fall back to the whole URL, so the "_" split just sees the full string. Tests should cover a recycled holder bound to a message with a null URI, checking that the drawable and listener are cleared, and a dotless URL, checking that it binds without an exception.